The Moshi JSON adapters, including LoadedSyncBookRequestJsonAdapter, throw their null and missing-key errors through an unclear helper, `sc.c_2`, with opaque method names. They should use Moshi's own error helpers directly, so the adapters read clearly and match the standard generated-adapter form.

Right now LoadedSyncBookRequestJsonAdapter reads the `loaded_book_ids` key into `bookId`. If the value is an explicit JSON null, it throws `c_2.j(...)`. If the key never appears, it throws `c_2.e(...)` after `endObject`. The names of `c_2`, `j` and `e` say nothing about which failure is which. Moshi's `com.squareup.moshi.internal.Util` already has `unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader. I will swap those in, keeping the arguments, rather than renaming or wrapping the odd helper. That is probably also why the sibling adapters change the same way.

Behaviour should stay as the comment states: a missing key throws, and an empty array still gives an empty list. I still need to check that `c_2.j` and `c_2.e` really match the null and missing cases, and whether anything else still imports `sc.c_2`. Tests should cover three inputs: an explicit null, which should throw the unexpected-null error; an absent key, which should throw the missing-property error; and `[]`, which should decode to an empty list.